ApiService declares its generic get and post calls with unclear names (o.a0.i_2, o.a0.v, o.a0.s, o.d_2 and so on), so nobody can tell at a glance what each parameter does. It should read in plain Retrofit terms, matching the other API interfaces, with request behaviour unchanged.

Right now `get` carries an o.a0.f_2 annotation and `post` an m_2. Their parameters use i_2("Authorization"), i_2("Cache-Control"), v, s and o.a0.a, and both return o.d_2<Object>. The callers and callback classes elsewhere are moving from o.d_2 with .C(...) to retrofit2.Call with enqueue, and from o.f_2/o.t to Callback/Response. UserApi is moving from e_2/m_2/c/r to FormUrlEncoded/POST/Field/Query. So the meaning here is clear. f_2 is GET, m_2 is POST, i_2 is Header, v is Url, s is QueryMap, a is Body, and d_2 is Call.

I keep each signature exactly as it is: the same parameter order, the same header names ("Authorization", "Cache-Control", "Content-Type") and the same Object/Map types. Only the names change, so the requests go out the same. Anything that still calls `get` or `post` and stores the result as o.d_2 has to move to retrofit2.Call, and that still needs a look. A test should build the interface through Retrofit. It should then check that each request goes to the given URL, adds the query map on GET, sends the map as the POST body, and carries its headers (Authorization and Cache-Control, plus Content-Type on POST).